The generated-style binding classes, including the trip list item binding, implement the data binding lifecycle under unclear one-letter method names and take their item through a ListItem-typed setter. Code that expects the standard ViewDataBinding contract (setting a variable by id, running pending bindings, asking whether bindings are pending, invalidating everything) cannot drive these bindings the usual way. The trip item binding should follow the standard contract under the standard method names and signatures, so callers can use it like any other data binding.

Today TripItemBinding maps its views through androidx.databinding.s_2.i with a slot count of 9. It marks a full rebind through g(), which assigns dirtyFlags = 0x2L and then calls l(). Bindings run in c(), f() reports whether any dirty flag is set, and j(localFieldId, fieldId, object) always returns false because no fields are observed. The item comes in through o(ListItem), which casts to TripItemState, ORs 0x1L into the flags, notifies property 4 and calls l(). These names carry no meaning and do not match the ViewDataBinding API, so anything written against that API cannot reach these methods.

I want to keep every body as it is and change only the names and signatures: mapBindings(null, root, 9, null, viewIdMap), executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange(localFieldId, Object, fieldId) with the standard argument order, and setVariable(int variableId, Object). In this file onFieldChange still returns false, so the new argument order changes nothing here. The looser Object parameter means a value of the wrong type now reaches the TripItemState cast, which still throws ClassCastException. Null still passes the cast. setVariable does not look at variableId, and I have not settled whether that is right, so it needs a look. Comments that still name o() and c() should probably be updated as well.

TripItemBindingBase and the other bindings, such as LoginFormBinding, MainActivityBinding and CargoBookingNumberBinding, have to move to the same names together, or the @Override annotations stop compiling. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with a TripItemState fills the views and returns true, and that a value of another type throws.